When a jobs payload contains a job that has an assignmentKey but no id, notifyJobs throws. The rest of the payload is then never processed, and later jobs get no notification. A job that carries an assignmentKey should be handled normally whether or not it has an id.

Right now notifyJobs computes the key with job.optString("assignmentKey", job.getString("id")). Java evaluates the fallback argument before the call, so getString("id") runs for every job, including ones that have an assignmentKey. A job with only an assignmentKey therefore throws a JSONException. That exception escapes the loop and drops every job that follows it. The fix is to read the id only when the assignmentKey is absent, using a has("assignmentKey") check. A job with neither field still throws, and I'm leaving that alone, so the comment above the line needs rewording to describe the new case where it throws.

I can't just swap in optString("id"), because that would quietly turn a missing id into an empty key. The jobRules test should lead the payload with a job that has only an assignmentKey. It should then check that the jobs after it, such as job 2 on the planned_jobs channel, are still shown. That pins down the case where the key is present and the id is missing.